Inbox ads downloaded for an account are only kept in their own table. They never show up in the inbox mail list as rows, so users of ad-supported accounts never see them where the configuration places them. The ads should appear in the inbox list at their configured positions after each inbox sync. They should be refreshed once they are older than the configured timeout, and left out for ad-free or paid accounts and for disabled ad kinds. Showing these rows must not disturb mail syncing. Today the syncer treats every row in a folder as a server mail.

Right now MailSyncer.syncFolder reads mailDao.getMails(folder.id) to decide between an initial download and a delta sync. It reads the same list again to find mails deleted on the server: anything newer than `since` whose remoteMailUid is not in the server's id set. loadMore uses it to find the oldest internalDate. Once ad rows are stored in the inbox as MailEntity rows, with the ad's uuid as remoteMailUid, all three uses break. A delta sync would delete the ad rows as server-side deletions, because their uuids are never in onServer. A nonempty inbox made only of ads would skip the initial download. loadMore could also page from an ad's invented date.

I'll route all three reads through a private helper that filters on MessageType.isEmail(mailType). Filtering at each call site would be easy to miss the next time someone adds one. I'll keep the DAO query unchanged, because the ad-placing code needs the unfiltered list to find and replace its own rows. Placing the ads is the ad component's job. It needs feature toggles, pay-mail checks and the timeout from the advertisement config. So the syncer should only signal "inbox synced" through a constructor callback that defaults to a no-op, and existing callers and tests stay as they are. The application component wires that callback to InboxAdDbInserter.onInboxSynced.

I'll fire the callback after the last-sync timestamp update and the text body download, and only when folder.type == 0, which is the inbox type used on the ad side too. Tests should check several things. A delta sync leaves ad rows in place. An inbox holding only ad rows still triggers the simple initial download. loadMore ignores ad dates. The callback fires for the inbox and not for other folders.